Code that mirrors kotlinx's buildSerialDescriptor(serialName, kind, typeParameters, builderAction) has nowhere to go. Callers need a single entry point that rejects blank serial names, runs their builder action and returns a descriptor holding the elements that action added, so custom descriptors can be built consistently.

The class already holds descriptor-related pieces such as ContextualKind, and probably DescriptorBuilder and PluginGeneratedDescriptor exist elsewhere in the project, but nothing ties them together the way buildSerialDescriptor does. I want a static factory that does three things: check that serialName is not null or blank after trimming, and throw IllegalArgumentException with "Blank serial names are prohibited" if it is; create a DescriptorBuilder for that name and invoke the Function1 action on it; then build a PluginGeneratedDescriptor from the name, the kind, the element count taken from builder.elementNames.size(), the type parameters as a list, and the builder itself. Doing the blank check before making the builder means the action never runs for a bad name.

I still need to check that PluginGeneratedDescriptor has a constructor with exactly that argument order, and that elementNames is reachable from here. A null typeParameters array would fail in Arrays.asList. That is unclear, and callers may need to pass an empty array. Tests should cover three cases: a blank name and a whitespace-only name both throw, an action that adds two elements yields a count of two, and an action that adds nothing yields zero.